The snackbar helper can only be called as an extension on a Fragment. Some callers, such as the cart screen, call it as SnackbarBinder.bindSnackbar(fragment, …) or pass the fragment as the first argument. Those calls do not resolve today. They should compile and behave exactly like the extension.

Right now the file defines bindSnackbar only as an extension on Fragment. It takes a SnackbarMessageContract, a TextPairBinding and a container ViewGroup. CartFragment calls SnackbarBinder.bindSnackbar(this, viewModel, binding.taxLayout, binding.root as ViewGroup), and the file has no SnackbarBinder for that call to reach. Other callers probably pass the fragment positionally to a top-level function. I'll add both shapes as thin forwarders to the existing extension so the snackbar logic stays in one place. The alternative is to rewrite every caller to the extension form. I don't want to touch callers I can't fully check, and Java callers also benefit from a static entry point.

The top-level overload needs its own @JvmName, bindFragmentSnackbar. On the JVM it compiles to the same static signature as the extension, with Fragment first, so the two would clash. The object method takes @JvmStatic. A test should check that each forwarder delivers the same contract, binding and container to the extension.